The runtime classes take their view-tag keys from the host app's generated resource class, borrowing the unrelated strings `use_backup` and `cancel`. They also find the activity's main container by the literal id 255. This ties the runtime to one app's resources, so it cannot be built or reused without that app. It also breaks as soon as those strings change. The window object, the thread id and the main view should each be reached through keys and ids that the runtime owns, and behaviour should stay the same.

Today `AppRuntimeService` posts a runnable that finds the activity's main `ContainerView` with `findViewById(255)` and builds the desktop view. The runnable stores the `AMWindow` on that view as a tag under `R.string.use_backup`. Back on the calling thread, the code reads that tag and clears it. It then sets `ThreadID` from `NDKAppFunction.JavaGetCurrentThreadId()` and stores it under `R.string.cancel`. `MobServiceApp`, `AMEdit`, `AMWebView` and `AMMapViewContainer` all read the thread id back through `R.string.cancel` and parse it with `Long.valueOf`. The root cause is that these keys are string resource ids from `de.sf.sf.R`, which only serve as unique ints. The 255 is a magic number that must match whatever the activity assigns.

I'll move the two tag keys onto `ContainerView` as `Tag_WindowObj` and `Tag_ThreadID`, and expose the main view id as `JaltatraActivity.MAIN_VIEW_ID`. The activity has to use that same constant when it creates its container. I considered replacing tags with fields on `ContainerView`, but the lookups go through `getParentView()` and `getParent()` in many places. Keeping the tag mechanism and only owning the keys is the narrower change. One edge case needs care: `View.setTag(int, Object)` rejects keys that do not look like application resource ids. The new keys must pass that check, and they must be distinct from each other. Every `de.sf.sf.R` import goes away. While touching `AMEdit`, I'll also replace the literal `iType` values 4 and 1 with `MobServiceApp.iTextSelChanged` and `iTextChanged`.

The Robolectric `AppRun` test should look up the main view through `JaltatraActivity.MAIN_VIEW_ID`. It should keep asserting that the desktop window log appears and that the main view ends up with exactly one child. Ideally it would also check that the desktop view carries a thread id under `Tag_ThreadID`, and that `Tag_WindowObj` has been cleared.